The block/report handler no longer matches the shared use-case contract that the other interactors follow. Those now declare `UseCase<Any, Unit>` and are run through `execute`, so the handler is out of step and probably does not build. It should follow the same contract and call its collaborators the same way. What it does must stay the same: a room ID wins over user and photo IDs, the user is blocked before being reported or sanctioned, and nothing happens when every ID is null.

Right now `BlockReportHandler` declares `UseCase<BlockReportHandler.Params>` with a single type argument. It runs `blockRoomInteractor` and `blockUserInteractor` through `invoke` and reads the reason text as `reason.label`. Sibling interfaces such as `BlockUserInteractor`, `FollowUserInteractor` and `UnfollowUserInteractor` now extend `UseCase<Any, Unit>`, and their implementations override `execute(params: Any)`. So the handler should declare `UseCase<Any, Unit>` and call `execute` on both interactors. It still passes `BlockUserInteractor.BlockUserParams(userID, true)`, which is the class name `BlockUserInteractor` now uses. I am also switching the label to `reason.getLabel()`. I could keep a typed `Params` generic for this one handler, but that would make it the only exception to the `Any`-based contract. I still need to check whether the handler's own entry point must become an `execute(params: Any)` override that casts to its `Params`. If so, a wrong type would throw at the cast.

The branching itself stays as it is. A non-null `roomID` blocks the room and reports it, and any user or photo ID is ignored. If both `userID` and `photoID` are set, the user is blocked and then reported with the photo. If only `userID` is set, the user is blocked and then sanctioned. If all IDs are null, nothing is called. A test should cover each of these four cases. It should check that `BlockUserParams` carries `block = true`, that blocking happens before reporting or sanctioning, and that the same label and source name reach the managers. Other callers of the handler or these interactors probably need the same rename from `invoke` to `execute`.